The subscribe/unsubscribe button in the group dialog still builds its server request from the group's `getId()`. Elsewhere the code now takes that identifying value from `getTitle()`. The request should name the group the same way everywhere, so the server subscribes or unsubscribes the group the user picked.

When online, `SubscribeClickListener` creates a fresh `RequestController` on the dialog. It then requests a URL made of `PlaybackState.currentSubtitle`, the group's `getId()`, a slash, and the lowercased `dialog.subscribeLabel`. The request uses type 10 with `DOWNLOAD_FROM_SERVER | SAVE_TO_CACHE`. In `PlayerController`, the lookups that used `getId()` now use `getTitle()`, and `getName()` and `getType()` become `getLink()` and `getCategory()`. So this call site is probably the odd one out, and it no longer matches how the group is identified.

The smallest fix is to swap the one accessor in the path segment. I'll leave the base, the label handling, the request type, the flags and the extra argument alone, so only the group segment changes. The offline branch stays as it is: it only shows the connection-failed message and sends nothing. Other callers of `getId()` on group objects still need a look.

A test should check that the built path is `currentSubtitle + group.getTitle() + "/" + subscribeLabel.toLowerCase()` for both labels, and that no request is sent when offline.